The shared state in MapRenderer uses misleading names. mode2 holds the play mode read from the level header, and resultX holds the timeline scroll speed. Because of this, readers of SceneController and the other controllers misread the code. The fields should carry names that say what they hold, with behaviour unchanged.

SceneController reads two misnamed MapRenderer statics. One is resultX, which it adds to scrollAccum each frame when state is not 1 and not 12. The other is mode2, which gates the flying-cursor hit test against the four tap rectangles. The comment on mode2 already says it is the play mode from the level header. resultX reads like a scratch output, but MiniGame also stores it as savedSpeed before calling setTiming, so it is really the timeline speed. I am renaming these fields in MapRenderer rather than adding accessors. The fields are package statics used directly everywhere, so a plain rename keeps every access the same and changes no behaviour.

Every reader has to move with the rename. SceneController and MiniGame read both fields, and StageController's switch statements read mode2. Probably other files do too, and the compiler will flag any I miss. The other MapRenderer fields that get renamed alongside, such as frameDelta becoming hitDamage and scrollX becoming explosionNodes, need the same sweep. No test should change. The scroll wrap at 80 units of 4096 and the hit results should stay the same for the same inputs.